When the server answers a JSON POST with a non-200 status, the error body is logged, but the stream handed to the result callback is then empty or unusable. Callers need to read that error body themselves to show or handle the server's message.

In the background task, a non-200 status first reports the status code to the callback. It then reads the whole entity with EntityUtils.toString just to log it. After that it still returns httpResponse.getEntity().getContent(). The entity has already been consumed, so the receiver of result() probably gets an exhausted stream or an error. The body is lost exactly when it is most useful.

I'll read the entity once into a byte array with EntityUtils.toByteArray. I'll log it as a UTF-8 string and return a ByteArrayInputStream over the same bytes. That keeps logging and hands the caller an independent copy. The 200 path stays as it is and still returns the open entity stream unbuffered. Decoding the log text as fixed UTF-8 may differ from the charset toString would have picked, but that affects only the log. The bytes passed on are the raw bytes.

A test should send a non-200 response with a known body. It should check that the status code still reaches responseStatusCode and that the stream from result() yields exactly those bytes. It should also check that an empty error body gives an empty stream.